In the dream list, the yellow "查看图片" link in a comment attaches to the first occurrence of that text. When the user's comment itself contains "查看图片", the link lands on the user's words and not on the appended link label. It should always mark the label.

The adapter builds the comment text into `str` and then searches it with `indexOf(clickableSpan, 0, false)`. That finds the earliest "查看图片" in the whole string. If the commenter typed those same characters, the `LinkSpan` that opens `openCommentImage(commentInfo)` goes on their text. The real label stays plain. The link label is probably appended at the end of the comment when there is an image, so the last occurrence is the one to mark. Switching to `lastIndexOf(clickableSpan)` does that with no other structural change.

The `indexOf >= 0` guard still skips the span when nothing matches. The span end stays `indexOf + clickableSpan.length`. I should check whether anything is appended after the label, such as a timestamp, that could contain the phrase. I'll also update the comment so it says "last match". A test should cover a comment whose body contains "查看图片" and check that the span sits on the trailing label. A second case should check that a string with no match gets no span.